The binding classes for our layouts, such as the random match layout, implement an interface named a_2 and find their child views through a helper b_2.a, both from a package called p0. These names say nothing about what they do, and they tie every binding to that p0 package instead of the standard AndroidX view binding library. I want these bindings on the standard library interface and its child view lookup. Then they read like ordinary view binding code, fit with AndroidX tooling, and no longer need the opaque p0 types.

Right now RandomMatchBinding implements a_2. Its bind() method walks five required ids: fl_pk_match_list, rl_pk_match_canle, tv_cancle_random_match_one, tv_cancle_random_match_two and tv_random_match. It resolves each one through b_2.a(rootView, id), casts the result, and breaks out of the labeled missingId block on the first null. The class comment says all five children are required. So b_2.a plays the part of a child view lookup by id that returns null when the view is missing, and a_2 plays the part of the binding contract. The p0 names make that unclear.

The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I keep the labeled-break structure, the casts, the id order and the failure path after the block. I don't change control flow or messages, so the only thing that changes is where the types come from. I assume a_2 asks for the same getRoot() method that ViewBinding does. I still need to check that the existing root accessor matches ViewBinding's signature. I also need to check that b_2.a really has the same semantics as findChildViewById, meaning a search of the child views under rootView that returns null for a missing id rather than throwing.

The other binding classes need the same swap: GooglePayBinding, GooglePayResultBinding, DialogMicApplyBinding, DialogStartLiveBinding, and any further ones. The androidx.viewbinding dependency must be on the classpath. Callers that hold these bindings as a_2 will need updating too, which still needs a look. A test should inflate the layout and check that bind() fills every field. It should also check that a layout missing one of the ids still fails the way it did before.